The purchase dialogs each hard-code 9999 as the fallback cap on quantity when there is no stock or no positive buy limit. Changing that ceiling means finding and editing every dialog, and the copies can drift apart. We want one shared value that all of them use.

In BuyingBuyGoodsDialog, a shop stock count of zero or less sets finalLimit to the literal 9999; otherwise the cap is the stock itself. BuyGoodsDialog, CompanyBuyGoodsDialog and JoinGroupDialog each use the same 9999 literal as their fallback when a buy limit is missing or not positive. The number means the same thing in all four places, "no real cap", but it lives in four places. I'll add a BUY_MAX_NUM constant to the existing ConfigConst class and import ConfigConst alongside GlideOptionsConst in each dialog.

I'm keeping the value at 9999 so behaviour stays the same. The stock-based branch and the visibility toggling of the limit views are not touched. The comments in these files still cite 9999 as an example, which stays correct for now but will go stale if the constant changes. It is probably also worth searching for other literal 9999 quantity caps. A test should check that zero or negative stock yields ConfigConst.BUY_MAX_NUM, and that positive stock, such as 40, yields 40.